On the recharge phone-binding screen, tapping the send-code button starts the resend countdown even when the entered number is not a valid mobile number. The countdown should start only for a valid number. It should also stop ticking once the screen is closed.

Right now the click handler's else branch calls getVerifyCode with the text of etPhone, then calls startWaitResult unconditionally. So an empty or malformed number still locks the button into the countdown, even though no code is really on its way. I'm guarding the startWaitResult call with CheckUtil.isMobileNO on the same text. That matches the check the request path probably uses. I should still look at whether getVerifyCode validates the number itself and shows a message, because the user needs some feedback when nothing happens. I'm leaving the getVerifyCode call where it is so its own handling keeps working.

The countdown is driven by mHandler posting waitRunnable every second. Nothing removes those callbacks when the activity goes away, so the runnable keeps firing against a destroyed activity and holds a reference to it. I'm overriding onDestroy to call removeCallbacks for waitRunnable before super. Tests should check two things: an invalid number leaves the button idle, and after the activity is destroyed no tick runs.